The customer identity value 10000 is written out as a bare number in several places: the order adapter, presenters, activities, fragments and the identity popup. Readers cannot tell what it means, and the copies could drift apart. The literal should carry a clear customer name wherever the identity is passed or compared.

In FamilyOrderAdapter the first order button becomes visible and clickable only when orderState is 10 and identify equals the bare literal 10000. The same number is put into bundles in ChefServiceListFragment and FamilyCuisineMapActivity. It is compared in ServiceRequestActivity and ServiceDetailActivity, reported by ChangeIdentityPop, and passed to MyReleaseFragment.newInstance. Every one of these sites has to agree on the value. No named constant in the code says that 10000 means "customer".

I'll use a named int constant, ServiceIdentify.CUSTOMER, and leave the value at 10000. That keeps every comparison and every bundle extra working as before. An enum would look cleaner, but putInt and the int fields would then need conversions at each boundary. The chef values 0, 1 and 2, and the order state 10, stay literals for now.

In this file the work is the import, the condition and the comment. Other files need the same swap, including their comments. A test should check that btn1 is shown for state 10 with CUSTOMER and stays hidden for any other state or identify.